In the AC timer edit screen, weekday buttons are sometimes greyed out and cannot be tapped even when no other AC schedule uses that day. This happens after the user has visited the smart plug screen: the plug's own schedules end up blocking the AC's weekdays. A day should be locked only when another schedule of the same AC already claims it. The current schedule's days and all free days must stay toggleable, or users cannot build a valid AC timer. Also, saving a custom AC period without tapping a list row should not crash.

Right now `checkedWeekBtn` walks days 1 to 7 and, for each one, asks `GlobalModels.smartPlug.isSelectWeekly(i, currSelSchID)`. When that returns false, it clears the button's click listener, disables it, and sets the `btn2_style` background. `GlobalModels.smartPlug` is the plug model, so the AC screen is checking the wrong device. If the user has loaded plug schedules earlier, those schedules decide which AC weekdays are blocked. The schedule id passed in is an AC schedule id being looked up against plug data, which can only produce nonsense. Before any plug data is loaded, the outcome just depends on what that global happens to hold.

The activity already needs to know which weekdays the other AC schedules occupy, and that is what `otherSelectedweek` holds, indexed 0 to 6 in step with `weekBtns`. I still need to check where it is filled. It should be built from the AC schedule list and exclude the schedule being edited, and that must happen before `checkedWeekBtn` runs. A nonzero entry means another AC schedule owns that day, so I lock the button only in that case. I'm keeping the existing switch and the exact lock-out steps, so only the condition changes. I'd like to collapse the switch into a loop, but a minimal change keeps this easy to review. The comment must also change to say "a day of another AC schedule" rather than "a disabled day".

Edge cases: a brand-new schedule with no other AC schedules leaves every button enabled. A day the current schedule already uses must stay toggleable so it can be deselected. A leftover plug model in `GlobalModels.smartPlug` must have no effect at all.

The same flow breaks in the period editor. In `ACAutoSchePeriodEditActivity`, saving a custom period with `selectedPosition` still at -1 calls `get(-1)` and throws. I'll guard on `selectedPosition >= 0`, so an untouched period keeps its own mode, wind level and setpoint.

The test should set `GlobalModels.smartPlug` from plug auto data, open the AC timers, then add and edit a schedule. It should assert that weekdays are enabled unless another AC schedule takes them, and that saving a custom period with no row picked succeeds.